When an app unregisters a UnifiedPush instance, the distributor is told and the web push keys in the connector's preferences are cleared. But the instance's registration and keys stay in the local push database. Unregistering should wipe all stored data for the instance, so stale records don't linger or get reused.

Right now the unregister path in GatewayRegistry does two things. It broadcasts ACTION_UNREGISTER with the instance as the "token" extra to the saved distributor. Then, if callback.preferences is available, it removes the "$instance/unifiedpush.webpush.*" entries. PushDatabase also holds per-instance rows: registrations, registration keys and web push keys. Nothing here touches those rows, so they outlive the unregistration. I'll give PushDatabase a removeInstance that deletes from all three tables inside one inTransaction call, so they can't end up half-cleared. I'll call it from unregister through use, so the helper gets closed.

The placement matters. The preferences step returns early when callback.preferences is null, so the database cleanup has to run before that return, not after it. It should also sit outside the distributor branch, so it runs even when no broadcast goes out. The class doc should say that both stores are cleared. A test should register an instance, unregister it, and check that all three tables have no rows for it. It should also check that another instance's rows survive, and that cleanup still happens when preferences are null.